On the manual-add screen, each press of the search button starts a new search thread, and older threads keep running until the button is released or the list ends. Fast repeated presses leave several threads stepping through the brand/code list at once, so they fight over the current position. Only the newest press's search should keep running.

Today the ACTION_DOWN branch builds a fresh ThreadSearch and starts it, and nothing keeps a handle on it. Each thread's loop runs from currentIndex up to totalIndex while b_stop_flag is false, and it writes currentIndex as it goes. The only shared stop signal is b_stop_flag, set on ACTION_UP or at the end of the list. If a new press clears that flag (probably somewhere in the press handling) before an older thread has checked it, the old thread carries on next to the new one. Both then advance and overwrite currentIndex, so codes get skipped or sent twice.

I'll keep a reference to the latest thread in a volatile field, searchThread, set just before start(). I'll also add searchThread == this to the loop condition, so any superseded thread leaves at its next step. I'm not interrupting or joining the old thread, because that would block the UI thread or need interrupt handling inside the loop body. Volatile makes the new reference visible to the worker threads. An old thread can still finish the step it is on, so there is a small overlap. The comment above the start call needs updating. A test should press twice quickly and check that only one thread keeps advancing currentIndex.